DialogFactory refers to types and methods with unclear names (a class `c`, a builder `c.a_2`, a method `a`) that do not match the appcompat AlertDialog API. The file probably does not build against the support library. `DialogFactory.create(context)` should return a standard AlertDialog builder whose message still shows in the custom styled layout, so callers can chain the usual calls.

Right now `create` returns a `c.a_2` from an import of `android.support.v7.a.c`. `MessageBuilder` extends that type and overrides a method `a(CharSequence)`. That override builds a vertical `LinearLayout` holding the message text and a divider line, then hands it back through `super.a(layout)`. The intent is plain: when a message is set, show it inside our own layout instead of the default message text. But these short names are not the public appcompat API. I'll target `android.support.v7.app.AlertDialog.Builder`, override `setMessage(CharSequence)`, and end with `super.setView(layout)` so the layout becomes the dialog's custom view. The `MultiTypeAdapter` rework to `RecyclerView.Adapter` and its real callback names follows the same direction.

One edge case needs a look. The builder's `setMessage(int)` overload probably does not route through `setMessage(CharSequence)`, so resource-id messages may skip the custom layout. Also, `setView` replaces any view a caller set earlier. A test should check two things: that `setMessage` returns the builder for chaining, and that the built dialog shows the layout with the text and the line.